The coroutine job that saves the chosen ordering day and time is hard to follow, as are the sibling loaders that feed the ordering-time screen. They extend, implement and return types with unclear short names, wrap values in a type called `Event2`, and check for items with a helper whose name hides that it also treats null as empty. I want these classes to use the standard Kotlin coroutine and function types, the app's plain event wrapper, and a helper name that says what it checks. Behaviour must stay exactly the same. The aim is that someone reviewing the checkout flow can see what each class does.

Today `SaveSelectedTimeJob` extends `r4.h_2`, implements `x4.p_2`, takes and returns `p4.f_2` as its continuation, casts its scope argument to `H4.z_2`, and returns `l4.n_2.a` as its result. Its body is simple. If `orderingTimeViewModel.times` holds any entries, it reads the `Event2` in `selectedTime`. If that event or its string value is null or empty, it posts a failed `CheckoutResult` carrying the `R.string.error_invalid_time` message to `submitResult` and stops. Otherwise it passes the selected day and time strings to `CheckoutManager.setOpeningTimes` and posts a successful result.

The problem is only readability, but it is serious. The class follows the suspend-lambda contract exactly: it passes arity 2 to the superclass constructor, and it implements `create`, `invoke` and `invokeSuspend`. It also stores a `COROUTINE_SUSPENDED` singleton in a local. So these names stand for `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Spelling them out makes the code say what it means. I use fully qualified names rather than imports so that `Continuation` and `Unit` cannot clash with anything else in the file.

I could instead add local aliases or thin wrapper types named after what they do. That would keep an extra layer to maintain, though, and it would still hide the fact that these are ordinary coroutine bodies. Pointing straight at the library types is the smaller and clearer choice. For the same reason I rename `Event2` to `Event` across the app, since nothing here needs a second event type. I also rename `AppUtils.isNotEmpty` to `isNotNullOrEmpty`, because `times.d()` can return null and the name should say how null is treated. I leave `C1.f_2.Q(obj)` and the unused `coroutineSingletons` local alone. What `Q` does is still unclear, and changing it is outside this cleanup.

The edge cases come down to keeping the old semantics. The renamed helper must still return false for a null collection and for an empty one. In both cases validation is skipped and the job goes straight to `setOpeningTimes`, possibly with null values. A null `selectedTime` event and an event holding an empty string must both still give the invalid-time failure. Both exits must still return the unit singleton, and `invoke` must still run `invokeSuspend` with unit and return it.

This is not limited to one file. `StoreOpenStatusLoader`, `StoreStatusLoader`, `OpeningHoursLoader` and `OpeningStatusLoader` share the same base-type names and get the same treatment. Their `X_2` live-data fields become `MutableLiveData`, and their `Event2` uses become `Event`. The `Event` class, the `AppUtils` helper and every caller of either need renaming together. I still need to look through the rest of the project for any remaining references to the old names.

A test should pin down the behaviour of `SaveSelectedTimeJob`. With times present and no selected time, it should post exactly one failed result with the invalid-time message and never call `setOpeningTimes`. With a selected day and time, it should call `setOpeningTimes` with those two strings and post a successful result. With null or empty times, it should skip validation entirely. `invoke` should return `kotlin.Unit.INSTANCE`. Lighter checks on the loaders should confirm they still post the same values to `storeOpen`, `storeStatus` and `statusText`.